The album screen's tests only check what a short album shows and its share action; nothing checks what happens when an album is longer than one page. Such an album first shows a single page of videos, and the rest should appear below it once the user scrolls to the end of the list. If that paging breaks, users see a truncated album with no sign that more videos exist. I want a test that opens a long album the way its route opens it, scrolls to the bottom, and confirms that the remaining videos load after the first page.

The existing tests in ShortVideoAlbumActivityTest open the album screen against the stub server and check rendering and QQ sharing. The stub album built around "sv1" in VideoApi.VIDEOS is small, so paging is never reached. To reach it I add twenty more videos to the same series, serialId 7001 and name "城市记忆", each with a distinct contentId, title and a rising serialNumber. Going by the test's own comment, that makes twenty-four in all, a first page of twenty and a second page of four. I copy the "sv1" entry into a LinkedHashMap so the other fields stay valid and key order is kept, then override contentId, title and serial.

I open the activity the way the router does, not with bare extras. I build an ActionBean whose paramBean carries pageID "/live/ShortVideoAlbumActivity" and a JSON params string with serialsId "7001" and an empty from, and pass it under "action_key". This probably matches the route's real handoff, though that still needs a check, and it covers the parameter parsing as well. After setup I wait until the rv_album_list adapter holds at least twenty items. Then I scroll to position 19, the last of the first page, and wait until the count is exactly twenty-four.

The exact final count matters. It shows that the second page is appended below the first, not swapped in for it, and that nothing is doubled, which a double load trigger could cause. The first-page check uses at least twenty so a fast prefetch doesn't make it flaky. VIDEOS is shared static state, so I remove the added "alb" entries in a finally block. Otherwise they would leak into the other tests in the class and change what they see. I need imports for ActionBean and LinkedHashMap.